Change events on generated IFC entity objects break when a listener adds or removes listeners on the same object from inside its ifcModelObjectChange callback. The iteration over the live listener set fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a notification without crashing the event dispatch. This applies across all entity classes.

Each fireChangeEvent implementation walks the listener collection directly through listeners.iterator() and calls ifcModelObjectChange(this) on each listener. Comments next to several of these loops say the collection is a live HashSet. They also warn that a listener changing the set during its callback breaks the iteration. Because the iterator fails fast, any self-unsubscribing or chained-subscribing listener aborts the notification partway through. The fix is to iterate a snapshot, new ArrayList<>(listeners), taken just before dispatch. I prefer this to switching the field to a copy-on-write set, because it touches only the firing loop and leaves the field's type and the add/remove methods as they are. The existing null check stays, since the snapshot is taken only after it.

With a snapshot, a listener added during dispatch is not called in the current round, and a listener removed during dispatch is still called once if it comes later in the snapshot. That behaviour is acceptable. The warning comments in this file now describe a restriction that no longer applies, so I should update them.

The same pattern repeats in many generated files with different field names such as listeners, changeListeners and this.listeners. Every one needs the same edit, and each file must import java.util.ArrayList unless it already does. That import still needs checking file by file.

A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should confirm that no exception occurs and that every listener registered at the start is notified.